In MySqlDatabase, the update and scalar-query methods copy the incoming query string into a local `sql` variable before running it. The copy does nothing and makes the methods harder to read. Please tidy these methods without changing what they do.

Both methods open a connection in try-with-resources and create a Statement. They then assign `query` to a local `String sql` and pass `sql` to `executeUpdate` or `executeQuery`. The local is never changed or used again, so it is just noise. I'll pass `query` straight to the Statement call in both places and keep everything else as it is: the connection handling, the assignment to `result`, the `rs.next()` check with `Integer.parseInt(rs.getString(1))`, and the surrounding catch. Any other method in the file that uses the same pattern probably deserves the same cleanup, and I'll check for one.

The Statement still receives exactly the same string, so behaviour should not change. A test should confirm that the update path still returns the affected-row count in `result`. It should also confirm that the scalar path still parses the first column of the first row and leaves `result` at its default when there are no rows.